The season filter fragment's grid fields have misleading names. `listColumns` is not a column count, and `firstSpacing` is not spacing. The code then needs a comment to explain that the grid "is built with listColumns but then reset", which hides what each value does. The fields should be renamed to match how the presenter uses them, so readers stop misreading the one-column layout.

Right now `SeasonFilterFragment` passes `listColumns` (3) to the `VerticalGridPresenter` constructor. It then calls `setNumberOfColumns` with `firstSpacing` (1). The first argument to that constructor is the focus zoom factor, not a column count, and the value 1 is the column count, not any spacing. The existing comment tries to explain this as "built with listColumns but then reset to firstSpacing", which reads like a bug when it isn't one. The fix is a rename to `zoomFactor` and `numberOfColumns`, plus a comment that says plainly that the presenter zooms the focused season and the grid shows one column. The values stay 3 and 1, and so does the `false` second argument.

I'm keeping both fields rather than inlining the literals. Other fragments follow the same pattern, and I'm giving EpgFragment and NotificationListFragment the same two names and the movie category fragments `zoomFactor`, so the convention holds everywhere. Both fields are public, so any code that reads `listColumns` or `firstSpacing` from outside needs a look. Behaviour should not change. A test, if I add one, should only check that the grid still shows a single column with shadows disabled.